When FillCellSetValue writes its "取数配置确认版" copy of a mapped workbook, it deletes the customXml mapping parts but leaves the main document's relationships that point to them. Excel then reports the file as having damaged content. The copy should keep no relationship to the removed customXml parts, so it opens cleanly and still holds the filled cell values.

Today removeCustomXmlParts walks the main document part's relationships of the customXml type, resolves each target and removes that part from the package if it exists. Its Javadoc says outright that the relationships themselves are left in place. The existing test checks the filled cell values and that no part under /customXml/ survives. So the workbook part keeps relationship entries whose targets are gone, and dangling references like that are probably why Excel flags the copy as damaged. The fix is to call wPart.removeRelationship(rel.getId()) inside the same loop, after the part is removed. It goes outside the "part exists" check, so a relationship that already pointed nowhere is also dropped. I need to check how the loop iterates. If it walks the live relationship collection instead of a snapshot, removing entries while iterating could fail or skip some, and it would then have to loop over a copy. The Javadoc changes to say the relationships are removed too.

The new test builds a one-sheet workbook with a mapping through MappedBooks.save and runs FillCellSetValue.main with --dir. It then opens "a - 取数配置确认版.xlsx" read-only, finds the part behind the CORE_DOCUMENT relationship, and asserts that it has zero relationships of FillCellSetValue.customXmlRelType. That field must be reachable from the test.